The bank list screen's view model no longer fits the libraries and repository contracts around it. The lifecycle library's static distinct-until-changed helper is deprecated in favour of the Kotlin extension form. The repository's bank-account and sell-initiate calls now name their completion callback `onCompletion` instead of `onTerminate`, in line with the `onStart`/`onCompletion`/`onError` naming other view models are moving to. Separately, when the bank accounts response has no rows, the filtered list stays null, so the UI has to handle null. The view model should compile against the current APIs and always expose a non-null list of rows.

Today `BankListViewModel` builds its three public LiveData streams (`bankListDataLiveData`, `disableBankAccountLiveData`, `sellInitResponseLiveData`) by passing each backing `MutableLiveData` to `Transformations.distinctUntilChanged`. Each call into `repo` (`getBankAccountsNew`, `disableBankAccount`, `sellInitiateByWeight`, `sellInitiateByAmount`) passes `onStart`, `onTerminate` and `onError` lambdas. In `getBankAccounts`, the response rows are filtered to those whose lowercased `accountType` equals `ACCOUNT_TYPE`. Because the filter uses a safe call on `it.rows`, a null `rows` leaves the field null, and the comment there says so.

There are two causes. The lifecycle API now provides distinct-until-changed as an extension on LiveData, and the static form is deprecated. The repository functions are also being aligned on one callback vocabulary. The sibling view models are already moving from names like `doOnCompleted`, `onCompletingState` and `completeCallback` to `onStart`, `onCompletion` and `onError`. Once the repository parameter is renamed, the `onTerminate` argument here probably stops compiling, so the view model has to follow.

I'll switch to the `distinctUntilChanged()` extension and change the import to match, rather than suppress the deprecation. The extension should behave the same way: it emits only when the new value is not equal to the previous one, which the class documentation already describes. The four callback arguments become `onCompletion`, and their bodies stay as they are. For the disable call, that still clears both the loading flag and `_refreshScreen`. For the null rows, I'll fall back to an empty list with an elvis after the filter rather than make every consumer handle null. This keeps the rule in one place and avoids changing the response model's nullability. I'll update the comment to say that null rows now become an empty list.

On edge cases: the filter itself never returns null, so the fallback only applies when the response had no rows at all. Rows with a null `accountType` are still dropped, and the comparison is still case-insensitive because of the lowercasing. The switch from null to an empty list could matter to a consumer that checks `rows == null` to decide what to show. I still need to check the composables that read `bankListData` or `bankListDataLiveData`, and adjust any null check to `isEmpty`. Because the extension compares values with equals, an empty-list result posted twice still emits only once. `postValue` and `Dispatchers.Main` stay the same, so the conflation note in the comment still holds.

Other code has to change with this. The repository signatures need the renamed parameter, which is presumably done alongside this. `AddBankAccountViewModel` and the DigiGold view models need the same migration, and any other caller of these repository functions should be searched for. A test should pin down three things. A response with null rows yields an empty list. Mixed-case matching account types are kept, and null or non-matching types are dropped. The loading flag returns to false through `onCompletion`, and `_refreshScreen` is also reset on the disable path.